The release-details panel code is hard to follow because it leans on short, unclear helper types. The content class implements E1.f_2 through a method named i, casts listeners to E1.a_2, and performs null and equality checks through F1.j_2.e and F1.j_2.a. Several sibling content classes are being moved onto the standard Kotlin function and intrinsics types, and this class should match them. It should expose the ordinary three-argument invoke entry point and use the standard checks, so readers and callers see familiar types and the panel behaves exactly as it does now.

The ReleaseDetailsContent class is a three-argument content function with two layouts. When variant is 0, it casts its arguments to a q.t_2 panel scope, a H.p_2 composer and an int of change flags, and draws the panel. Any other variant casts the first argument to r.c_2 and wraps a new variant-0 instance in StoreUtilKt.cardSurface as a list item. The entry point is a method called i, declared by E1.f_2. The receiver check goes through F1.j_2.e. The composite key hash comparisons use F1.j_2.a. The progress supplier and the click listener are cast to E1.a_2 before they are passed to E.H1_2.a and E.p0.h.

The problem is readability and consistency, not behaviour. Names like E1.f_2, E1.a_2 and F1.j_2 tell a reader nothing. The sibling classes InstallHistoryContent, UpdateSettingsContent and SessionRecoveryContent are moving to kotlin.jvm.functions.Function3, Function0 and Function1 and to kotlin.jvm.internal.Intrinsics in the same pass, so this class would otherwise be the odd one out. From how they are used, E1.f_2, E1.a_2, F1.j_2.e and F1.j_2.a probably line up with Function3, Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before relying on that, I still need to confirm that their semantics match. In particular, F1.j_2.a must treat nulls the way areEqual does, because the composer's stored value can be null on first insertion.

I considered keeping the opaque types and only adding comments, or wrapping them in local aliases. Switching to the standard types is better. Call sites such as P.f_2.b pass this object wherever a three-argument lambda is expected, and Function3's invoke is the name those callers will dispatch on. So I rename i to invoke and swap the implemented interface. Everything else stays as it is: the skip condition on $changed & 17, the remember blocks that create SwitchValueSupplier, and the CatalogLambdas.openDownloadsLambda reference.

The listener casts need care. Whatever the composer returns from remember is either a cached object or a new SwitchValueSupplier. For the cast to Function0 to succeed, SwitchValueSupplier must implement Function0 rather than E1.a_2. That class lives elsewhere, so it probably changes in the same pass, and I need to check it. The same applies to the consumers: E.H1_2.a and E.p0.h must now accept Function0 parameters, or the call will fail to compile. Any remaining caller that still invokes .i(...) on this class must switch to invoke. I also need to check that nothing outside this set of classes still types them as E1.f_2.

On edge cases, the receiver null check keeps the same parameter names, "$this$Panel" for the panel and "$this$item" for the list item. Any error messages therefore read the same. The key hash comparison must stay null-tolerant on both sides. For the skip path, ($changed & 17) != 16 combined with !$composer.C() keeps the same truth table.

For tests, I want both variants covered. Invoking variant 0 through the Function3 interface with a panel scope should draw the column, the progress indicator when a progress value is present, and the downloads button. Invoking a non-zero variant should produce the card-wrapped item. A test should also confirm that passing a null receiver still fails with the "$this$Panel" name. Finally, a cached listener taken from remember should cast cleanly to Function0, so a recomposition does not throw.